In the prescription list, a record whose treatment time is empty or 10 characters or shorter does not get its time set, so the row keeps whatever text it had before. Such records should show their own time as it is.

The adapter sets every field from servicesInfo. The treatment time is the exception: it is only set when getTreattime is non-empty and longer than 10 characters, and then it is cut to the first 10. For any other value, tv_Looking_Time is never touched. Adapter rows are probably reused, so such a row would show the time from an earlier record or a layout default instead of its own value. The comment even describes leaving the text unchanged as the behaviour.

The simplest fix is to keep the truncation for long values and otherwise set the raw value. I prefer this to skipping the check, because the 10-character cut still applies. An empty value then clears the view. A null value probably clears it too, but that needs a look. The comment should be updated to match. PrescriptionActivity has the same check and needs the same fix. A test should check three cases. A 19-character time shows characters 0 to 9. A 10-character time shows in full. An empty time replaces a previously bound value.